In the client selection screen, clients show as already selected when they were not. For example, having client 13 selected also ticks client 3. Separately, after a refresh the list switches to a different row layout from the one used on first load. Selection should be exact, and rows should look the same after refreshing.

Right now the selection check tests whether `selectid` contains the server id followed by a comma. The comment claims this stops id 3 from matching "13,", but it doesn't: "13," contains "3,". Only the trailing edge is bounded. Prefixing `selectid` with a comma and looking for the id wrapped in commas bounds both sides. The first entry then matches too, because of the added leading comma. This still depends on `selectid` ending in a comma, as the comment says, so a last entry without a trailing comma would still be missed. I'll keep that assumption and note it. Splitting `selectid` into a set would be sturdier, but the string test is a smaller change in a loop that runs per cursor row.

The refresh callback's `onFinish` builds `SelectClientsAdapter` with `clients_list_view`. The comment calls this a different layout from the initial load, which uses `clients_select_list_view`, so refreshed rows probably lose the selection UI. I'll switch it to match. Tests should check that id 3 stays unselected with "13,", and that ids at the start and in the middle of the list are selected.